The event form test checks only the iCalendar text written to the saved row. It does not check that the Complete screen then shows the event to the user. Extend the test so that it confirms the screen lists the event's summary and location, read back from that text.

Today EventFragmentTest builds an event from the form and checks the saved text line by line: SUMMARY:Team meeting, LOCATION:Room 4, and END:VEVENT as the last line. It stops there. A regression where the Complete screen fails to parse the VEVENT, or shows nothing, would still pass. The sibling create tests (location, QR, barcode) are gaining the same kind of check against barCodeViewModel.contentItems, so I am following that pattern here rather than inspecting view text.

The screen fills asynchronously after the save, so I first wait on the helper awaitSavedCodes from the create subtype package, which needs an import. After that I map contentItems to their content. I use containsAll on "Team meeting" and "Room 4" and not an exact list, because the parsed event probably also yields date rows whose formatting I don't want to pin. The shown list goes in the failure message so a mismatch is readable.